The local variable and parameter names in XgNative are hard to read and don't follow Java conventions. In getIMEI they use Hungarian-style or capitalized names (szImei, TelephonyMgr). In getMac the parameter is called cpId, but the value is really a channel prefix such as "TT" or "YYB", and a temporary is named retStr. I want these renamed to clear camelCase names that say what each value holds, as part of a wider naming cleanup across the SDK. Behaviour must not change.

getIMEI falls back to Utils.getUniquePsuedoID() when READ_PHONE_STATE is not granted. Otherwise it reads the device ID from the TelephonyManager system service, and it turns a null result or any exception into an empty string. getMac fetches MacAdr.getMac(context). If the result is non-empty, it strips the colons, uppercases and md5-hashes it for a parameter starting with "TT". For "YYB" it strips colons and hashes without uppercasing. The names are the only trouble. szImei and TelephonyMgr break camelCase. cpId hides that callers pass a channel prefix. retStr says nothing about holding the colon-free MAC.

I'll rename szImei to imei, TelephonyMgr to telephonyManager, cpId to channel and retStr to plainMac. These are locals and a parameter of static methods, so callers need no change: Java binds arguments by position, and the method names and signatures stay the same. The other files get the same kind of cleanup, for example wxAppId in registerWX and payResult in the sand-pay callback, so this fits the pass. I'm keeping the structure as it is. That includes the duplicated colon stripping in both branches and the null-initialised manager. Merging those would risk changing the subtle difference that only the TT branch uppercases.

Edge cases stay as they are. getMac still calls channel.startsWith with no null check, so a null channel throws as before whenever the MAC is non-empty. A test should pin that getIMEI returns the pseudo-ID without the permission and "" when getDeviceId is null. It should also check that getMac gives md5 of the uppercased colon-free MAC for "TT…", md5 without uppercasing for "YYB…", and the raw MAC for any other prefix.